When getResponse on HttpDataProvider is called again before an earlier request finishes, both requests' callbacks write into the same, newest response object. The earlier caller then gets mixed or wrong data. Each call should fill and deliver only its own response.

Right now getResponse assigns a new CNWXResponse to the instance field, and the callbacks that run later (the request in the sub step and the end step handed to ui) probably read that field when they fill in and deliver the result. If a second call comes in before the first finishes, the field already points at the second object. The first call's callbacks then write into it and return it, so both listeners share one object. The fix is to create the response as a final local so each anonymous callback captures its own instance.

I'm keeping the field and still assigning the local to it, in case other code in the class reads it as "the latest response". I could drop the field, but I'd need to check its other uses first. Because the local shadows the field, any callback that spells out HttpDataProvider.this.response would still hit the shared one, so I need to check those. A test should start two overlapping calls and check that each listener gets a distinct response holding its own request's data.